Validation failures in the editors are reported with an exception called TaskException, but it is only ever thrown when user input is rejected: an empty field, a duplicate rule name, an unparseable value or a missing file. The misleading name makes the editor code hard to read. Rename it so it says what it means, with no change in behaviour.

In the filter rule editor, createItem rejects a null editModel text with the editor-empty message. validateItem passes the rule to validateName, which rejects text equal to the rule's pattern with the duplicate-name message. Both throw TaskException carrying editModel as the owner, so the error handler can point at the offending field. Nothing about the work is task-related, so I am renaming the class to InvalidInputException. Both constructors and the public owner field stay as they are. A plain rename is better than deriving a new type from the old one, because the class is final. It is also better than a generic exception, because that would drop the owner the handlers rely on.

This is a checked exception, so every throws clause, throw site and catch has to move in the same step. That covers the text and file field bindings, the option panels, the dialogs, ListActionBar and its actions. The ItemEditor interface probably declares it too, and that still needs a look. Behaviour must not change: an empty but non-null string still passes createItem's check. Tests should pin down that createItem throws when the text is null, with editModel as owner. They should also check that validateItem throws only when the text equals the rule's pattern.